The popup web view client is hard to read. Its constructor takes a parameter with an unclear, generated-looking name, and the page-finished handler compares the SDK level against bare numbers 19 and 21. Nobody can tell at a glance which Android releases get the alternate popup-close script. I want the code to say plainly which versions it means, with no change in behaviour.

Right now `ChildWebViewClient` takes `paramChromeClient` and stores it in `owner`. In its page-finished handler it picks one of two scripts based on `Build.VERSION.SDK_INT >= 19 && < 21`. Both scripts rewrite `javascript:popup_close();` anchors. The one for that range points them at `window.close()`, and the other points them at `window.Android.closeWindow()`. The numbers are correct, but the reader has to know that 19 is KitKat and 21 is Lollipop. The parameter name says nothing about its role.

I'll rename the constructor parameter to `owner`, matching the field, and keep the `this.` qualifier so the assignment stays unambiguous. For the check, I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are the platform's own names for 19 and 21, and they are compile-time constants, so the bounds keep exactly the same inclusive lower and exclusive upper edges. A local helper or a new constant would just add indirection for a single use. Nothing else depends on a constructor parameter name. A test isn't needed beyond checking that API 19 and 20 still get the `window.close()` variant and that 18 and 21 get the other one.